In the group detail screen, the handler for the group code menu item builds its intent in a local variable whose name, kuangjiaIntent, has nothing to do with what it opens. Readers are misled about its purpose. Give it a name that says it launches the group code screen, with no change in behaviour.

When the item_group_code entry is tapped, the click handler creates an Intent for MyCodeActivity, puts the whole group serialized by JsonUtil.ObjToJson under the "group" extra, and starts it. The variable holding that intent is called kuangjiaIntent. The name is unclear and fits neither the menu item nor the target activity, so anyone scanning this switch has to read the constructor to learn where it goes. I'll rename it to codeIntent to match item_group_code and MyCodeActivity.

This is a purely local rename inside one case branch. The extra key "group", the JSON payload, the target class and the startActivity call all stay the same, so MyCodeActivity sees exactly what it saw before. The existing comment about passing the whole group rather than the id still holds, so I'll leave it. Since the variable is scoped to this switch block, nothing outside it in the file or project refers to it. No behaviour test is needed beyond confirming the build and that tapping the item still opens the code screen with the group.